The distance filter card builds its target title by calling cardTitle through the dialog module's generated resource class, `DialogR.id.cardTitle(...)`. That resource class is not the home of this title logic. The call should go straight to the distance-target title helper that the dialog UI package exposes. The card's displayed title must not change.

DistanceFilterCardInteractor builds the FullModel's targetTitle by importing `com.calbelor.ui.dialog.R` as DialogR. It then calls `DialogR.id.cardTitle(distanceTarget, stringProvider)`. This routes a domain-to-string mapping through a generated resource holder, which is odd and couples the interactor to R. The dialog package now exposes cardTitle as an extension on the distance target, so I'll import `com.calbelor.ui.dialog.cardTitle` and call `checkNotNull(params).distanceTarget.cardTitle(stringProvider)`. The DialogR alias should then have no use left in this file, but I'll check before dropping the import.

The arguments are the same: the non-null params' distanceTarget and the injected stringProvider. The title should therefore come out the same, provided the extension keeps the old mapping. That needs a look in the dialog module. checkNotNull on params still throws when the model is built without params.

Other call sites of the old `DialogR.id.cardTitle` form probably need the same update. The interactor's test should assert that targetTitle matches the expected string for each DistanceTarget variant.